When a screen shows its title, the action bar is filled entirely with the screen's colour, and so is the border beneath it. The wanted look is a white action bar with the title on it, and the screen's colour kept only in the border below. This gives a lighter header while each screen still carries its own accent.

Right now showTitle in BaseListFragment makes the actionbar_border view visible and sets the support action bar's background to a ColorDrawable in ViewHelper.getColor(activity). It never touches the border's own background, so the border's colour probably comes from its layout or from elsewhere. To get a white bar I change the action bar drawable to Color.WHITE, which needs the android.graphics.Color import. That alone would drop the screen colour from the header, so I look up the border view once and set its background to ViewHelper.getColor(activity) myself. Setting it here rather than in a layout keeps it matching each screen's colour.

The title text on a white ground may need a darker text colour. That still needs a look. A test can open an EventActivity, cast the action_bar Toolbar's background to ColorDrawable, and assert that its colour is Color.WHITE. A further check that the border carries the screen colour would also be useful.